The events map screen has three problems. When the location permission result comes back without a grant, the map does not settle on a sensible view and probably just asks for location again. The embedded map is created and resumed but never paused or destroyed when the view goes away, so it likely leaks. Exporting an event to the calendar can fail after the user grants calendar permission, because the screen forgets which event was tapped. All three should behave reliably.

In the location permission result callback, the else branch calls getMyLocation() again. That branch is probably the one where permission was not granted, so retrying there cannot succeed and may loop back into the request. The sensible fallback is to centre the map on defaultLocation at DEFAULT_ZOOM with map?.moveCamera, using a null-safe call because the map may not be ready yet. The export flow has a similar gap. The calendar launcher reads exportingEvent after the permission prompt, but only the already-granted path set it. When the prompt had to be shown, the launcher read null. Setting exportingEvent = event in the button's click listener, before checkPermissionAndLaunch, covers both paths. The KDoc should then say the field is set when the button is tapped.

The MapView gets onCreate and onResume in view setup, and the comment there explains why both run at once. Nothing tears it down. I could override onDestroyView, but a DefaultLifecycleObserver on viewLifecycleOwner keeps the setup and the teardown together, and it fires for each view instance. I capture binding.mapView into a local first, because the binding may already be cleared when onDestroy runs. The observer calls onPause and then onDestroy, mirroring the start order. If other lifecycle forwarding calls to mapView exist elsewhere in the fragment, they need a look so that nothing is destroyed twice.

Tests should pin down three things. With location denied, the camera moves to defaultLocation and getMyLocation is not called again. After tapping export and then granting permission through the launcher, the event that reaches the calendar is the one tapped, not null. When the view is destroyed, the map view receives onPause and onDestroy exactly once.